LifecycleDispatcher is typed against opaque single-letter classes (w62, n62, o62, t62) and calls methods like a() and d(). Nobody can tell what it does or use it with ordinary AndroidX lifecycle code. It should work directly with the standard AndroidX lifecycle owner, event, state and observer types, so it becomes readable and interoperable.

Today dispatchEvent takes an owner of type w62 and an event of type n62. It reads the event's resulting state via n62.a(). It then stores the lesser of that state and the current state in the state field, calls observer.d(owner, event) on a t62, and finally sets state to the event's target state. The behaviour is exactly the pattern of an ObserverWithState in AndroidX: temporarily drop to the lower state while notifying, then settle. So these classes very likely correspond to LifecycleOwner, Lifecycle.Event, Lifecycle.State and LifecycleEventObserver, with a() being getTargetState() and d() being onStateChanged().

I'd retype the fields and parameters to those AndroidX types rather than wrap or adapt the unclear classes. Adapters would add indirection and still leave the meaning hidden. The compareTo logic and the currentState.getClass() null check stay as they are. Callers that construct this dispatcher or pass the old types probably need updating too, and I still need to check those. A test should confirm that the observer sees the lower of the two states during the callback and that state equals the target state afterward.